The competition results screen no longer builds against the reworked competition and controller model. The accessors it relies on for the ranking, rider list, places, display names, score details and points have new names, and the rider list now comes back as a plain array instead of an ArrayList. The screen should compile again and keep its behaviour. A finished competition should still be listed by ranking and an unfinished one in rider order, with the same labels and points. It should stay consistent with the license exam and match result screens, which face the same model changes.

Today ResultsScreen fills `riders` from `getRanking()` when `competitionData.isComplete()` and from `getRiders()` otherwise. For a finished competition each row's place comes from `getPlace(rider)`. The row text uses `getDisplayName`, `getScoreDetails` and `getPoints`. The player's own row is highlighted through `controller.getPlayer()`, and a rider's label is coloured red through `isInjured(getDate())`. None of these calls match the current model. The ranking accessor is now `getRankedRiders`, and `getRiders()` returns an array, which can't be assigned to the `ArrayList<Rider>` the loop uses.

I'll move each call to the accessor the model now exposes: `getPosition`, `getRiderLabel`, `describeResults` and `getPointsFor`. For the red label I'll use the call the sibling screens are moving to, `hasContractOn(getSettings())`, and for the orange highlight `getCompetitionsForDay()`. Whether those two conditions still pick out the same riders and row as before needs a check against the model. For the unfinished case I wrap the array in a fresh `ArrayList` through `Arrays.asList`, which means importing `java.util.Arrays`. Changing the local type to an array would spread into the row loop and the helpers for little gain. `Arrays.asList` alone would give a fixed-size list, and copying it into a new list keeps it a true `ArrayList`. LicenseExamResultsScreen needs the same wrap.

A test should check that a finished competition lists riders in ranking order, with places from `getPosition`. It should check that an unfinished one lists them in the array's order, numbered from 1. It should also check that points and labels match the model, and that the highlight and red colouring still land on the intended rows.